In the car scheme detail list, a row with no company name shows the company name of whatever row the recycled view displayed before. Tapping a row's image to open the viewer can also pick the wrong view or fail. Each row should show only its own data, and the image viewer should start from the tapped row's own image.

Right now onBindViewHolder sets mTvContent only when getCompanyName() is non-empty. The comment even says a blank name leaves the recycled text in place. Since holders are reused, a row without a company name keeps the previous row's name. The simple fix is an else branch that sets the text to an empty string, so every bind writes the field. I'll update the comment to say the text gets cleared.

The image click builds its single ImgOptionEntity by looping over this.imageViews and taking this.imageViews.get(position). That list of views is probably filled as rows bind, so it does not match adapter positions once recycling starts. It can return an off-screen view or be shorter than position. I'll loop over offers.size() and use holder.mIvCaseImg, which is the view actually on screen for this row, so getLocationOnScreen gives the real bounds. The viewer still opens at index 0. A test should scroll so rows recycle, then check that blank-name rows show empty text and that tapping an image reports that row's own on-screen location.